The message classes in app.api take their encoder as `app.wrap.ViewDelegate`, a UI-wrapper type with a name unrelated to protocol encoding. Serialization should depend on a protocol-level writer type instead. That keeps the message layer coupled to an encoding abstraction and not to a view-layer class.

Today ApiCardTopUpRequest overrides encodeFields and write, and both take a ViewDelegate as the encoder. The code only uses it for encoding: it clears baseClass when it equals this class and defers to BaseRequest otherwise. So the parameter type is a misnomer from the UI wrapper package. The sibling classes are moving to protocol.io.MessageWriter in the same sweep, among them CreateOrderCustomerResponse, SpecialTripPrice, TripEstimation and DispatcherActionHandled. Because these are overrides, BaseRequest and the Message2 interface probably have to take the same type, or the @Override annotations stop compiling. I'll confirm that across the project.

I'm swapping the import and the two signatures and leaving the bodies alone. The baseClass dispatch and the super.write delegation stay the same. An adapter around ViewDelegate would keep the wrong dependency in place, so I'm not doing that. A test should check that the bytes encoded through the new writer match the previous output for a full write and for a write done as the ancestor.